The favorites screen's list adapter is spelled "MyFavroiteAdapter", and the same typo runs through its field name and a debug log message in MyFavoriteView. The misspelling makes the code harder to search, and it reads as sloppy next to the correctly spelled view class. Please correct the spelling to "Favorite" everywhere it appears for this adapter, including the log text, so names stay consistent. Behavior should not change: the list should still load, display and refresh favorites exactly as before.

Right now MyFavoriteView holds a ListView backed by an inner class, MyFavroiteAdapter, which extends BaseAdapter. The class name, the field mMyFavroiteAdapter, its creation in the private constructor, the notifyDataSetChanged call in the handler's SUCCESS branch, and the BelleRoLog.e message all use the transposed "Favroite". There is no functional bug. The problem is only the spelling, which makes grep for "Favorite" miss the adapter and leaves a typo in the log output.

I'm doing a plain rename of the inner class, its constructor, the field and the log string, with no other edits. I could keep the old class name and fix only the field, or leave the log text alone. But half-fixing leaves the inconsistency in place, and the log string is just text, so changing it costs nothing. Because the adapter is a nested class, any outside reference would be written as MyFavoriteView.MyFavroiteAdapter. So I still need to search the project for "Favroite", since other files may reference the adapter or copy the spelling, and those need updating in the same pass to keep the build compiling. Layout IDs such as R.id.view_myfavorite are already spelled correctly, so they stay as they are.

No logic changes, so a test only needs to confirm that the project compiles and that the favorites list still populates and refreshes when the SUCCESS message arrives. Anyone filtering logs for the old misspelled message text will need to update that filter.